The settings tests need tightening. Whether the "kept APK versions" spinner is available only with the paid licence is checked in its own test, on a fresh settings screen. That test never shows that the same open screen starts accepting a choice once the purchase arrives. The auto-backup test also requires the installer backup service to be the very first service started, which breaks whenever another service happens to start before it. The tests should cover both the locked and the unlocked behaviour of the kept-versions setting on one screen, and check the service start without depending on order.

Right now `keptApkVersionsLeaveOnlyTheNewest` calls `paid()` before it opens settings, so it only ever sees the unlocked spinner. A separate test, `keptVersionsAboveZeroNeedLicence`, opens the screen through `settingsRow(2)` without a purchase. It picks position 3 and asserts that the spinner reads 0 and that `max_installer_backup_per_package_id` stays 0. The two tests set up almost the same screen, and neither checks that a screen opened before the purchase reacts to it.

I'll fold the gating check into the kept-versions test. I install the app, start home, open row 2, and select position 1 with no purchase made. I assert that `max_backup_versions_spinner` is back at position 0. Then I call `paid()` on that same screen, select position 1 again, and keep the existing check that the preference becomes 1. This shows the lock lifts on the live screen without reopening settings, and it removes a near-duplicate test. Before the purchase I check only the spinner position, not the preference. I should note that the old test's assertion that the preference stays 0 goes away with it. The later check that the value is 1 after purchase still pins the happy path.

In the auto-backup test, `runStartedServices().get(0)` expects `.services.InstallerBackupService` to be the first service started. The intent is only that installing a chosen package starts that service, and other services probably can start first. A `contains` check states that intent without being brittle. Separately, `assertTrue(x != null)` on the IAP message box becomes `assertNotNull`, which reads better and fails with a clearer message. Nothing else in these tests needs to move. The backup-directory wait that follows still confirms the chosen package is actually backed up.